When the doctor's delivery address comes back with a missing, empty or non-numeric area id, parsing it throws inside the onNext handler. The address is then never filled in on the patient entity. Instead, a bad area id should be treated as "no area", and the phone, name, area name and address should still be set.

In SendDrugViewModel, when the insteadHarvestingDoctorsAddsAddesbean result is not null, onNext copies the phone, doctor name, area id, area name and detail address onto patientEntity. The phone, area name and address are guarded with TextUtils.isEmpty, but areaId goes straight through Integer.parseInt(getAreaId()). A null, empty or non-numeric string makes that throw NumberFormatException in the middle of onNext. That skips areaName and detailAddress, and the exception probably ends the subscription through its error path. The existing comment already calls this out.

I'm wrapping only the parseInt in a try/catch for NumberFormatException and leaving areaId at its current value. I'm assuming that is 0 for an int field on a fresh entity, which the rest of the send flow probably treats as "no area", but I still need to check that. A pre-check with TextUtils.isEmpty would not cover non-numeric text, so catching is simpler and covers both cases. parseInt(null) also throws NumberFormatException, so null is handled by the same catch. Tests should cover a null, an empty and a non-numeric area id: each should leave areaId at 0 and still fill areaName and detailAddress. A valid numeric id should parse as before.